On the confirm-phone screen, tapping to request a code or confirm the phone while a previous request is still running starts a second overlapping request. Once a request has finished, further taps are ignored. A running request should block new ones, and later requests should go through afterward.

Today, requestCode and confirmPhone both guard on `resendJob != null && resendJob?.isActive == false`. That condition is inverted. It returns early only when a job exists and has already finished, so after the first request completes, every later call to either function is dropped. Meanwhile a job that is still active passes the guard and gets replaced by a new launchLoadingErrorJob. The comment in requestCode even documents this behaviour. The intent is clearly the opposite, so I'll guard with `resendJob?.isActive == true` in both functions and rewrite the comment to match.

The null case now lets the first call through, and a completed or cancelled job no longer blocks anything. Because both functions share resendJob, an in-flight code request also blocks confirmPhone, and the reverse holds too. That seems intended. Tests should cover three cases: a second call while a job is active is ignored, a call after completion starts a new job, and a call after a failed job (handled by errorHandlerCallback) is allowed again.